In the trash slot hint rendering, the local variables that hold the hint's drawing position are named `maxX` and `maxY`. That suggests they are upper bounds, but they are actually the clamped coordinates where the text is drawn. Rename them so the code says what they are, without changing behaviour.

The method computes where to draw the trash-slot hint. The horizontal value centres the message under the 16 px slot and clamps it so a 4 px margin is kept from both screen edges, with the left edge winning because the outer `Math.max(4, ...)` is applied last. The vertical value places the text 26 px below the slot top but never closer than 4 px to the bottom edge. Both results are passed straight to `font.m_92763_` as the draw position. Calling them `maxX` and `maxY` misleads readers, since each is a final coordinate that involves a min clamp, not a maximum.

I'm renaming them to `hintX` and `hintY`, which matches the existing comments about the "hint." The expressions and the call stay exactly the same. The variables are local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Any existing rendering check should still see the same coordinates.